The order list in the dynamic screen registers its item child click listeners with raw numeric IDs. These break whenever resources are regenerated, so the update and sign-for buttons on list items can stop responding. The handlers should bind to the intended views reliably.

In DynamicFragment, allListAdapter registers two child click handlers through addOnItemChildClickListener. One takes the literal 2131232270 and the other 2131232252. The first handler branches on item type, including OrderListBeanEx. The second signs for an OrderListBeanEx order, and the result comes back through logisticsResultView. Hardcoded resource integers only match while the generated R table assigns those exact values. Adding or reordering any resource can shift them, so the listener then binds to nothing or to the wrong view. That fails silently.

I'll replace the literals with R.id.tv_update and R.id.tv_index_qianshou. These appear to be the update and sign-for buttons in the item layout, but I still need to check that the item layouts really declare those IDs. I also want to see whether the adapter or other fragments use numeric IDs the same way. The handler bodies stay as they are. A test should click each child view and confirm that the matching branch runs.